Picking a shop elsewhere in the merchant screens doesn't update the merchant home page: the selected shop name and saved shop ID stay stale. Also, when a merchant first loads with no current shop chosen, no shop ID is stored. Both must work so later requests target the right shop.

Right now MerchantFragment has a shopSelectMerchantsFinishActivity(model) method that saves the shop ID and sets mTvSelect's text. But nothing wires it to the event bus, so the "shop_select_merchants_finish_activity" post never reaches it. The other subscribers (MerchantMoreActivity, AddAdminManageActivity) have the same gap. I'll mark the method with @BusUtils.Bus using that exact tag. That makes the subscription explicit and matches the entry BusRegistry keeps for this class, method and the MerchantsModel parameter. The tag string and class path have to stay in sync with that table.

Separately, in the non-administrator branch, shopStatus(merchant) runs without ever saving a shop ID. I'll call saveShopId(merchant) only when mCurrentMerchantsModel is null, so a shop the user already chose isn't overwritten on refresh. A test should post the tag and check that mTvSelect and the stored shopId change. It should also check that a first load saves the ID but a reload with a current model does not.